On the searched-tag and selected-tag screens, each video row's stage bar is sized by a global layout listener that never unregisters. Every layout pass sets new layout params on the bar, and that asks for another layout, so the lists relayout forever. On a device this is wasted work on every frame. In the Robolectric tests the main looper never goes idle, so the tests pause the choreographer and step the clock a frame at a time through a special helper. The bar should be sized once per row, and the tests should wait for results the ordinary way.

In both activities, when a row is bound, the code registers an OnGlobalLayoutListener on the row's progressStateLayout. There is one listener per stage branch: zero height, a third, two thirds (integer division first), or full height. Each listener sets a background colour and assigns a fresh RelativeLayout.LayoutParams to currentProgressView. Assigning layout params requests a layout. The listener stays registered, so it fires again on that layout, sets params again, and keeps the loop going. The comment in SearchedTagActivity says so outright: the listener "stays registered and recomputes on every later layout pass".

The tests work around this. startTagScreens calls ShadowChoreographer.setPaused(true). runFramesUntil then idles the main looper for 20 ms at a time, with a 10-second wall-clock limit and a sleep between checks. This is needed only because the looper never runs dry. It is a test-side patch over a real UI bug, and it makes these tests unlike the rest of the suite.

The fix I want is in the activities. Each listener removes itself from progressStateLayout.viewTreeObserver as its first action. I call removeOnGlobalLayoutListener(this) on the view's current observer rather than on the captured vto, because the observer taken at bind time may no longer be alive when the callback runs. Removing the listener first also means that even if setting the params triggers another layout, this listener won't run again. The other option would be to check whether the params already match before assigning them. That would keep a listener on every recycled row and still run the callback each frame, so a one-shot listener is the cleaner answer. I'll do all four branches in SelectedTagContentsActivity and all four in SearchedTagActivity, and rewrite the SearchedTagActivity comment to say the listener is one-shot.

There is an edge case. If the first layout reports a height of 0, a one-shot listener stores a zero-height bar and never fixes it. For the stage-0 branch that is the intended result anyway. For the other stages it probably isn't a problem, because the listener runs during the global layout pass after measurement, when the row already has its height. Recycling is unchanged: the `updated` flag still gates registration in SearchedTagActivity exactly as before.

On the test side, once layout settles the looper can go idle. I drop the ShadowChoreographer pause, drop runFramesUntil along with its Looper and Duration imports, and use TestSupport.waitUntil everywhere runFramesUntil was used. That covers both SearchedTagActivityTest cases (rows appearing, paging to 15 items, the login broadcast, device registration) and SelectedTagContentsActivityTest (opening the list, dialogs appearing, the started activity, the purchase broadcast). I should check that TestSupport.waitUntil really pumps the main looper. If it only polls, these conditions would never become true. The startTagScreens doc comment also needs rewriting, since the paused-choreographer explanation no longer applies.

The tests should show that rows populate and the paging to 15 distinct videos still happens when the main looper runs normally, with no paused choreographer. If a listener were still re-registering, waitUntil would spin on a looper that never goes idle and the tests would hang or time out, so the existing assertions now guard against the loop coming back. It would also be worth asserting the bar height for a known stage, for example a third of the layout height, to confirm the one-shot listener still sizes the bar correctly.